Logging calls go through `Logger3.a`, a one-letter name that gives no hint of what kind of log entry it writes. Every call site, starting with the conversation alias screen and the embed link card view, should use a descriptively named Logger3 method so readers can tell at a glance what is being logged.

In `ConversationAliasActivity`, three spots log through `Logger3.a` right before calling `finish()`. The first is when the `conversation_id` extra is null or empty. The second is in `onException` when fetching the conversation fails, and it logs the code and reason. The third is when `ConversationUtils2.isGroupConversation` rejects the conversation. The name `a` says nothing about severity or purpose. The plan is to switch these to `Logger3.logInfo` and keep the tag and message strings exactly as they are, so the only difference is which method name is called. I'm not changing levels or adding exception details here. That would be a separate decision.

This is a rename across the codebase. `EmbedLinkCardView`'s catch block and other callers get the same swap. I still need to check whether `Logger3.a` is removed or kept as an alias, and confirm that `logInfo` takes the same (tag, message) parameters. Beyond compiling, there isn't much to test. A quick check that the early-exit paths still call `finish()` and log the same text would be enough.